The sell-flow mapper that marks an order as paid, saves it and then emits the transaction hash no longer fits the rest of the project. It still refers to the old sell status type and the old location of the shared list helper, which the neighbouring sell mappers are moving away from, so it probably no longer builds. Its Rx chain also uses two one-letter calls that hide what runs in what order. It should use the current names, read clearly and behave exactly as it does today.

Today the mapper's apply sets the shared SellOrderInfo to PAID in place, so the caller's instance reads PAID afterwards. It then builds one SellOrder in which createdAt and digitalAmount each appear twice and a zero sits right after the hash. Finally it calls confirmPayment.c(submitTransactions(listOf(order))).d(SingleJust(hash)). The intent is to run the payment confirmation, then store the paid order, then emit the hash. But c and d say nothing about that order, and the SellStatus import and the app.extensions package look out of date next to the other sell mappers, such as PaidOrderMapper and SellPaidStatusMapper, which I am moving to the same names.

I am pointing the import at the status type the rest of the flow now uses (TransactionStatus), and at Extensions in its common ext package. I am replacing c and d with andThen, which states the sequencing directly. I am not restructuring the chain, for example with flatMap or by merging the steps, because the point is to keep the behaviour identical. The confirmation must still finish before the submit starts, and the hash is still emitted only after both. The SellOrder argument order stays as it is. The j.d message text still says SellStatus.PAID; it is only a diagnostic string, so I am leaving it.

Other files use the same types: SellTransactionSigner (now flatMap) and SignSellMapper. They also need a look. A test should check three things: the caller's SellOrderInfo ends up PAID, the submitted list holds exactly one SellOrder with the expected fields, and the Single emits the given hash only after the confirmation and the submit complete. An error in either step should propagate instead of emitting the hash.